The model classes in com.selvirel.sla.model map their snake_case JSON keys with a @JsonName annotation imported from a package called unnamed. The rest of the JSON handling needs these classes to declare their key names in the form Gson understands, so that fields such as "class_mate", "record_title" and "video_simple_info" keep reaching the right Java fields. Every key name must stay exactly as it is, and the field names, defaults and accessors must not change. This matters because a key Gson cannot see leaves its field at its default value with no error, and the failure goes unnoticed.

Right now StudyRecordModel and its nested classes mark every field whose Java name differs from its JSON key with @JsonName from unnamed. That covers classMate, recordTitle, socialInfo, videoRelated, learnWordRecord, imitateRecord, picUrl, videoRepeatCount and achievementNum. It also covers the fields of LearnedWordInfo, RecordTitle (the class holding the cur_word_count, cur_imitate_count, cur_study_time, learning_phase and created_time fields), ImitateRecord and VideoRepeatInfo. It is unclear what the unnamed package is. Gson ignores that annotation. It only honors com.google.gson.annotations.SerializedName, so any field whose name differs from its key, like learnWordRecord against "learned_word_info", would be left alone during parsing.

The fix is mechanical. I swap the import for SerializedName and replace each @JsonName("x") with @SerializedName("x"), keeping the string exactly the same. The same swap applies to the sibling models: ShareRecordModel, VideoInfo, WordExplain, TextBookModel, TextBookModuleModel, WordAssessModel and TodaySocialModel, plus the other files in the package. Doing only some of them would leave the graph half-mapped, and VideoInfo.User, VideoInfo.Video and VideoInfo.SocialInfo are nested inside this class's fields.

I could instead register a Gson FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES and drop the annotations. That policy breaks on this code, though, because many Java names do not match their keys even after case conversion. videoRelated maps to "video_repeat_info", time maps to "created_time", learnWordCount maps to "cur_word_count", and WordExplain's title maps to "explain". Another option is a custom adapter that reads @JsonName, which adds machinery for no gain. Explicit @SerializedName keeps every mapping visible.

A few edge cases follow from this. Fields with no annotation, such as the category, the play flag and the learning place, depend on their Java name matching the key, and that behavior is unchanged. The nested objects are initialized to non-null defaults. Gson generally builds instances through the no-arg constructor when one exists, so those defaults and the adapter type set in constructors should hold, but I should check that these classes keep usable no-arg constructors. socialInfo has no initializer and stays null when the key is absent. I must not "fix" that here. Also, "video_simple_info" appears in several nested classes. That is fine because each one is scoped to its own class.

Outside this file, any remaining reference to unnamed.JsonName has to go. I need a project-wide search so nothing still imports it. I also need to confirm Gson is a declared dependency. If R8/ProGuard is used, I should check that the rules keep fields annotated with SerializedName. Otherwise renamed fields would fail to bind in release builds.

A test should parse a representative study-record JSON with Gson and assert that each annotated field is populated. That includes nested learned_word_info.word_info, imitate_record.imitate_info, video_repeat_info.repeat_count and the record_title counters. A second test should check that a payload missing the nested objects keeps the non-null defaults, and that social_info stays null when it is absent. Similar round-trips for ShareRecordModel.UserData and TodaySocialModel would cover the sibling classes.